The bind-bank-card screen no longer builds against the libraries the app compiles with. It refers to an area-code event package, a skin-resource helper, router calls and an app-level value-publishing call by names that don't match what those libraries provide. We need the screen to compile and keep its behaviour: the close icon in the title bar, the agreement link opening a web page, a newly bound card opening its detail page, and other screens being told when a card is edited or when the user leaves without binding. Withdrawals depend on this flow.

Today the activity registers with EventBus in its setup. It sets the title bar's left button drawable through `e.l(this, R.drawable.app_window_close)`, and the names `e` and `l` make it unclear what that helper is. Tapping the agreement link reads the URL from remote config under "community-pay-agreement" and calls `openWebActivity(...).navigate()`. After the bound cards refresh, the first card in the list counts as the one just bound or edited. When `mCardId` is non-empty the screen publishes it under "bind_bank_card_changed" via `AppUtils.sendEvent`. Otherwise it opens the card detail with `openCardDetail(...).navigate()`. In `finish()`, if `bindSucceeded` is false, it publishes -1 under "withdraw_status_changed" and an empty `BindCard` under "bind_bank_card_changed".

The problem is that these references don't line up with the real APIs. `AreaCodeSelectedEvent` probably lives in an `event` package, not `events`. The skin library's resource access is `SkinCompatResources.getDrawable`. The router's terminal call is `navigation`; another screen's test already drives it as `ServiceRouter.INSTANCE.build(...).navigation(main)`. The web-page entry point is `webPage`. `AppUtils` publishes keyed values through `putValue`. I could add wrapper methods carrying the old names instead, but that would leave two vocabularies for the same calls. Renaming the call sites to the real API keeps this screen consistent with the rest of the module.

The behaviour must stay the same. The keys "bind_bank_card_changed" and "withdraw_status_changed" and the values published under them remain. The edit and first-add branches remain. `bindSucceeded` still has to be set before `finish()`, because `finish()` reads it to decide whether to broadcast the reset. If the config key is missing, the agreement URL may be null, and I'm not changing that. Other pieces this screen depends on still need a look: the `BindCardView` contract, the presenter's `bindCard`/`bindCardWithId`/`refreshBindCards`, and whether `AreaCodeSelectedEvent` actually sits in the `event` package.

A Robolectric test, in the style of the withdraw-deposit one against the fake backend, should cover the main paths. Binding a new card with the code sent to the phone should open the card detail. Editing an existing card should publish the refreshed card under "bind_bank_card_changed". Closing through the title-bar button without binding should finish the page and publish the -1 reset.